PageRankwithrestart is supposed to be a random walk with restart, but each step restarts from the previous iteration's vector instead of the original root scores. Fix it so the result stays anchored to the seed nodes and matches a real restart walk.

Right now, from the second iteration on, the loop sets p_old = p_new, which makes the two names alias one vector. Each step multiplies Adj by p_old into p_temp and scales p_old by 0.33 in place. It scales p_temp by 0.66 and adds p_old. Then p_new becomes p_temp and is normalised. So the 0.33 "restart" term is the last iterate, not the normalised root vector. The walk drifts toward a plain propagated stationary vector and forgets the seeds. The in-place scaling also mutates the vector that the convergence check later compares against.

My fix is to copy the normalised p_old into p_start once, before the loop, and add 0.33·p_start with plusMult. I will copy p_new into p_old rather than alias it, so nothing mutates shared state. The stat walker has the same loop and needs the same fix. A test should check that the converged vector satisfies p = norm(0.66·A·p + 0.33·p_start).